In AddAccountTypeDataBase, the string-array parameter of writeDataBase, getRecSize and updateDataBase is called oType. This class stores account types, and the name reads like it was meant for some other record kind. Anyone maintaining the sales manager code has to stop and check that these methods really take account-type fields and not some other kind of data. I want the parameter named for what it holds, consistently across all three methods. This is a readability fix only. Stored records, the null marker, trimming and method signatures must behave exactly as before, so existing callers and data files are unaffected.

Right now writeDataBase, updateDataBase and getRecSize each take a String array named oType. The two write paths first walk the array and replace any null element with the marker "ni\tl". They then size a byte buffer with getRecSize, which sums the lengths of the elements. Finally they write each trimmed element with writeUTF through a DataOutputStream over a ByteArrayOutputStream. The class is about account types and the database constant is "SalesMgr_AType_DB", so the "o" prefix doesn't match anything here. I want the name to say account type, so aType fits, and it lines up with the "AType" in the database name.

This is a pure rename of a parameter, which is local to each method. Java parameter names aren't part of the method signature for callers, so no call site elsewhere has to change. I'll rename every use inside each method: the loop bounds, the null check and assignment, the getRecSize call, and the writeUTF argument. I'll keep the loop variables as they are (i in writeDataBase and getRecSize, n and m in updateDataBase). updateDataBase already uses i as its record-ID parameter, so touching the loop names there could collide or confuse. Everything else I'm leaving byte-for-byte alone: the null marker, the trim, the "store tab character" comments, and the way bRec is allocated and then reassigned from baos.toByteArray(). Changing any of that would alter the on-disk format or the readers that turn the marker back into "", and that's outside this task.

I'm not renaming the class or the DATABASE constant, and not introducing a shared helper for the duplicated null-marker loop. Either would widen the change past naming and pull in other files. The risk that matters is a missed occurrence. A leftover oType would fail to compile rather than silently misbehave, because the old identifier would no longer be declared in these methods. I should still check that no field or local named aType already exists in the class, since a parameter with that name would shadow it.

For tests, behavior should be identical before and after. A round trip through writeDataBase and the readers should still turn null fields into "" and store values trimmed. updateDataBase should still replace the record at the given ID and leave the ID unchanged. getRecSize should return the same sum of element lengths after nulls have been replaced by the marker.